The preference helper classes this storage code depends on have single-letter names and fields. Callers write things like casting to `r.f.c` and reaching into `p.b`, `p.d.put(p.a, …)` or `.c.edit()`, so nobody can tell at a glance which field holds the context, the defaults map, the defaults key or the SharedPreferences. Location storage, the splash screen and the ad-id loader all read this way. I want the helper and every caller to use descriptive names, with saved and default values read and written exactly as they are now.

In this class, every preference access goes through `r.f.a.a()` cast to `r.f.c`. `loadSavedLocations` and the list loader only call `getString`. `loadDefaults` first initialises with `r.f.a.a(mContext)`, then uses `p.b` to reach the resources holding `R.xml.save_location_file`. When the parser hits event 1 it stores the parsed map with `p.d.put(p.a, defaults)`. The save path writes the JSON through `.c.edit().putString(keyName, …).commit()`. With the helper's fields renamed to `defaults`, `defaultsKey`, `sharedPreferences` and `context`, each of these spots has to follow.

Callers that only read need nothing more than the `PreferenceFile` interface, so they drop the cast entirely. `loadDefaults` and the save path touch implementation fields, so they cast to `SharedPreferenceFile`. I could instead add accessor or put methods to the interface and hide the fields. I'm keeping this a rename with no change in behaviour, though, and the fields are public on `SharedPreferenceFile` already. The interface stays as it is: `getString` twice and `putBoolean`.

The subtle point is that `getDefaultFile()` builds a fresh `SharedPreferenceFile` on every call. Defaults put into one instance in `loadDefaults` only reach later `getString` calls because every instance shares the holder's `defaults` map. `PreferenceHolder.init` keeps the existing instance when it is called with the same context. `PowerPreference.init` always passes `getApplicationContext()`, so the splash screen calling `init(this)` and then `loadDefaults(this)` (which calls init again) should keep the same map. The old `r.f.a` probably behaved the same way, but I'll confirm that against it. Calling `getDefaultFile()` before any `init` would probably fail on a null holder. That is worth keeping in mind, but it is not something to change here.

Outside this class, `ActivitySplash` and `AdUnitIds` need the same substitutions, and the old `r.f` classes get renamed in place. A test should check four things. Values from the defaults XML come back from a later, separate `getDefaultFile().getString(key)` after `loadDefaults`. An unset key with no default yields an empty string. A saved list written under a key reads back as equal through the loader. `loadSavedLocations` leaves the list untouched when "saveLocation" is empty.